The collage screen keeps its colour choices in a field whose name is misspelled as "pallete". It is a small thing, but it makes the code harder to search and read, and anyone who greps for "palette" misses it. The field should carry the correct spelling everywhere it is used in this activity. How the colour pickers behave must not change: the same colours, and the same default selection for each picker.

CollageActivity has a private int array field named pallete. It is filled from the color_items resource array during view setup. That array is passed to two LineColorPicker instances. The main picker inside lineColorPickLL gets setColors(pallete) and starts with the colour at index 1 selected. The picker built into the text view gets setColors(pallete) and starts with the colour at index 0 selected. The name is simply a typo. It has no behavioural effect, so the fix is a plain rename to palette across the declaration, the assignment from getResources().getIntArray, and every read.

Because the field is private, only this class can refer to it. Still, I'll search the file for any other uses of pallete beyond the setup code and the text-fragment code, so that nothing is left pointing at the old name. I'm not touching the resource name color_items or the listener code. Those don't carry the typo, and changing them would widen the change for no gain. The indices 1 and 0 stay exactly as they are, so each picker's default colour is unchanged. There is no new logic here, so a unit test adds little. Compiling the class is the real check, along with a quick manual look that both pickers still show the colour list and their usual defaults.